Several tests sign a user in by hand-building the same account Bundle (uid, ticket, username) and passing it to QikuAccount2.signIn. The copies drift: some share the ticket "t1", others derive it from the uid. Signing in should be one short, consistent step in every test.

Right now UserCenterFragmentTest, AccountHelperTest, OnlineFontPreviewTest, OnlineLockScreenPreviewActivityTest and ScoreManagerTest each build a Bundle with "uid", "tkt" and "username" and hand it to QikuAccount2.signIn. ScoreManagerTest already uses "t-" + uid as the ticket, while the others hardcode "t1". I'll put one sign-in helper in TestHost, which every test already uses for online() and await(). It takes uid and username and derives the ticket from the uid. Callers differ only in those two values, so the ticket doesn't need to be a parameter. Where the tests still sign in a user "u1", the ticket becomes "t-u1" instead of "t1". That is probably fine, but I should check that nothing asserts on the ticket text.

Each test then drops its Bundle import. OnlineLockScreenPreviewActivityTest also loses its QikuAccount2 import, since it never calls signOut. ScoreManagerTest's private signedIn helper is used by a single test, so I'll inline it there. I'll keep clearUserScore running before the sign-in, so a leftover score from an earlier test can't satisfy the await. While I'm there, the loop's result variable can move inside the loop. The existing assertions stay unchanged: the masked phone in the user centre and the loaded score still pin down that the sign-in works.